The My Orders test checks the All, Delivered and Cancelled tabs but never checks the Live tab. A regression in how live orders are loaded or paged could go unnoticed. The test should also wait for the Live tab to load, then confirm its total count and how many rows it shows.

The test opens MyOrdersActivity on the "myOrders" page and takes the tab fragments from screen.adapter.fragmentList. It uses index 0 for All, 2 for Delivered and 3 for Cancelled. It idles until those fragments are ready, then asserts the page titles "All Live Delivered Cancelled". For All it expects 10 rows out of a totalCount of 12, 1 row for Delivered, and the empty-cart text for Cancelled. Index 1, the Live tab, is only covered through its title. Its adapter and count are never checked.

I'll get the fragment at index 1 as an OrderTabFragment. I'll add `live.adapter != null` to the idleUntil condition so the assertions don't run before the Live tab has loaded. Then I'll assert a totalCount of 11 and an item count of 10. Like the All tab, this shows the tab reports more orders than it loads in one page. So it covers both the filter for live orders and the paging limit. Those numbers come from the seeded backend state, so they need to match whatever the test backend returns for live orders.